Several problems in the survey question list. Email questions open an input field that does not behave as a normal email text field, so users do not get the expected keyboard. Picking an option on a dropdown question that has dependency questions can crash the app: the dependency data is a JSON array of objects and does not turn into usable dependency questions, and an empty dependency value is handled as if data were present. Also, the date picker's latest selectable date should be today. Email entry should work, dependent questions should load without crashing, and the date limit should be reliable.

Right now both places that set up a text answer field give email questions an inputType of just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag. It is meant to be combined with a class, and on its own the class bits are zero. So the EditText is not treated as a text field and the email keyboard does not appear as it should. The fix is to OR it with TYPE_CLASS_TEXT. This has to happen in two places: the main binding path with editTxt1, and the helper that configures etInputText. The TEXT and NUMERIC branches already set a class, so I leave them as they are.

The dependency handling runs in the option-selection callback. It uses data1.dependencyQuestion?.let, which skips only null. An empty string still reaches JSONArray(...), which throws. Inside the loop, mdleddata.get(i) returns a JSONObject, and casting that to DependencyQuestion fails every time. So any non-empty dependency array crashes the callback. I am switching the guard to isNullOrEmpty. For each entry I read it with getJSONObject(i) and build a DependencyQuestion from its fields using optString, so a missing key gives an empty string instead of throwing. The constructor argument order has to match DependencyQuestion's declaration: question, question_type, answer, is_required, option_value, question_for, survey_id, hint, helper_text, dependency_option, created_at, updated_at. I still need to check that the class has exactly that positional signature with String parameters, and that these snake_case keys match what the server sends. I could use Gson to parse into a typed list, but building each object by hand keeps this area consistent with the explicit JSONArray code it already uses. It also avoids guessing at field annotations. Malformed JSON that is not empty will still throw, and I am not widening the scope to handle that.

In the date picker, maxDate is currently set from now.timeInMillis. If now is the same Calendar the listener or earlier code changes, or if it is set to a previously chosen date to pre-select it, the cap moves with it. That can lock the user out of dates after an earlier pick. System.currentTimeMillis() ties the cap to the real current day, which is what the comment intends. I am updating the comment to match.

A test should do several things. It should check that an email question's field reports an inputType that has TYPE_CLASS_TEXT set along with the email variation. It should confirm that picking an option with an empty or null dependencyQuestion does not throw. It should check that a JSON array of objects with the expected keys produces DependencyQuestion instances with the correct fields, and that missing keys give empty strings. Finally, it should confirm that the picker's maxDate matches today whatever date was pre-selected.